The WAON POINT exchange tabs ("all" and "used") no longer compile now that their coupon list adapter sits on the shared observing-adapter base instead of the old use-case entity adapter. Both tabs need to build and show their coupons again.

TabExchangePointAllViewModel.createUseCase is still declared to return UseCaseEntityAdapter. It builds a CouponPager, keeps it in couponPager so TabRalveZoCallback can look up the tapped coupon by position, sets couponUsed to false, and hands it back. CouponPager now extends ArrayListAdapter from app.adapter3. That probably makes it an ObservingAdapter rather than a UseCaseEntityAdapter, so the old return type no longer fits. I will change the return type and import to app.adapter3.ObservingAdapter and leave the method body as it is.

The override has to match SectionExchangePointViewModel, so I need to check that the base class declares ObservingAdapter too. The used tab gets the same change. ItemViewHolder and ExchangeClickCallback now read couponUsed and the pager's listener from CouponPager. A test should check that each tab's createUseCase returns a pager with couponUsed false for "all" and true for "used", and that a tap on a row or its exchange button reaches the listener with the right position.